The file list loader is confusing to read and maintain. The helper that onCanceled calls is named as if it delivers files, yet it only finishes a cancellation and stops observing the canceled list. A local variable in the result-update path still talks about videos, although the loader deals with files. The preferences read also passes a bare 0 for the mode. Clean this up without changing behavior.

Today onCanceled(Object) casts its argument to a List and passes it to a public method called deliverFiles. That method calls super.onCanceled and then stopObserving on the same list. It delivers nothing, so the name hides what happens on the cancel path and makes it easy to mix up with updateFiles, which does hand results to super.deliverResult. I am renaming it to onFilesCanceled so it mirrors the callback it serves. In updateFiles the previous list is held in a local named oldVideos, which looks left over from some other use. I am renaming it oldFiles. The logic stays exactly the same: stopObserving still runs on the old list only when it is non-null and a different list has replaced it. The preferences call passes 0 as the mode, and I am switching that to Context.MODE_PRIVATE, which I expect has the same value. I need to check that Context is imported in this file.

deliverFiles is public, so before renaming it I need to search the project for other callers. I expect there are none besides onCanceled. A test should confirm that canceling still stops observing the canceled list, and that replacing the result still stops observing the previous list but never the current one.